The update scripts file sets up its JSON configuration with an unclear type and builder call, so nobody can tell what decoding behaviour it gives. Update manifests that carry extra fields must still decode. The JSON setup and the install scripts should sit together under one readable holder.

Right now the file declares a top-level internal `config` whose type is `kotlinx.b.e.b`. It is built through `kotlinx.b.e.t.a { b(true) }`. I cannot read from those names what the flag does. In the checker, the same `b(true)` inside a `Json` builder becomes `ignoreUnknownKeys = true`. So this one probably means the same thing. I will write it as a plain kotlinx.serialization `Json { ignoreUnknownKeys = true }`. Then a manifest carrying fields we don't model still parses and is not rejected.

I will also wrap the JSON instance and the script strings, the mac script through `windowsScript`, in an internal `UpdateScripts` object. That puts them under one clear namespace instead of loose top-level vals. The script text itself stays the same. Callers that reference `config` or the scripts directly, probably the installer, still need a look so they go through the object. A test should decode a manifest with an unknown key, and it should check that the script text is unchanged.